The small callables that NailVtoApplierBase hands to its apply scheduler have vague or misleading field names and doc comments. ConfigLoadCallable's field is called `config` but holds the applier. I want each callable's names and doc to say plainly what it does on the scheduler, so the apply flow is easier to follow and maintain.

ConfigLoadCallable keeps the applier in a field named `config`. Its doc says it builds the intensities map lazily, and call() forwards to NailVtoApplierBase.getIntensitiesMap. Its siblings have the same problem. SetCallable uses `ec`/`count`/`set`, IndexedSkuCallable's int is called `index`, and EffectListTask's comments talk about index and list capture. Those names hide what the values are: an expected SN and the targets of an apply or clear. I'm standardising every callable on an `owner` field plus descriptive parameters, with a one-line doc saying what it does on the apply scheduler. For this class that means renaming the field to `owner` and calling NailVtoApplierBase.collectIntensities instead.

The public field and static method names change, so every caller of `config` or getIntensitiesMap in NailVtoApplierBase has to move to the new names along with the static method rename. Behaviour should stay the same. A test should check that call() still returns whatever collectIntensities produces for the given owner.